Two settings-screen behaviours need to be pinned down. First, the message-push switch: turning it on while the server is unreachable should show "网络异常" and leave push off, and two quick taps should not report the dropped first request as a failure. Second, the update download: if a partial package from an earlier attempt is already in the APK cache, the installed file must match the full package, not the leftover. A broken or half-written package, or a spurious error toast, is what users would otherwise hit.

The push test currently stops after logging in and checking that `UserSessionManager` reports `getMsgPush()` as 0. Nothing covers the switch when the network fails or when taps overlap. I want to stop `StubServer`, click `jktbMessage`, pump until the latest toast reads "网络异常", and check that push is still 0. Then I restart the server, reset `ShadowToast`, and tap twice. The second tap turns the switch back off, so the final value should be 0. The point is that the superseded first request is dropped rather than surfacing as an error, so the latest toast must be null. If this fails, the settings code probably needs a look at how it cancels an in-flight request and whether a cancellation reaches the failure path.

The update test has a weak check today. It only asserts that the cached `10903002.apk` has length greater than zero. A leftover fragment from an earlier attempt would pass that even if the download never replaced it. So before clicking `vlCheckUpdate` I seed that exact path under `JKFile.GetPublicCachePath()` with a short "PK-partial" payload. At the end I compare the cached file's length to the served `files/apk/10903002.apk` under the stub data directory. That catches three faults: a stale file treated as complete, bytes appended to it, and a truncated result. The existing checks on the install intent and on the forced-update back handling stay as they are.

The test file probably needs `assertNull`, `java.nio.file.Files` and `StandardCharsets` imported if they are not already. I have to create the parent directory before writing the fragment. If either new assertion fails, the matching production path still needs a look.